The QR scanner's collection of decoded codes drops nulls with a plain filter and then forces the value non-null with `!!` when it is handed to the callback. That leaves a needless crash path. Use the flow's type so the callback receives a non-null code with no assertion, keeping behavior the same.

Right now QrScannerUi combines CameraStandIn.code with controller.decoding. It maps each pair to the code only while decoding is true and null otherwise. It then drops nulls with filter { it != null }. That filter doesn't narrow the element type, so the collector still sees a nullable String and has to call scanned.value(code!!). The assertion can't fail today, but it hides intent. It would also turn any later edit to the filter into a runtime crash instead of a compile error.

Kotlin's filterNotNull does the same dropping and also gives back a flow of the non-null type. That lets me pass code directly and remove the `!!`. I also need to swap the import of filter for filterNotNull. Nothing else in the collector changes: it still sets controller.decoding.value to false and then reports the code, so each code is still reported once. A test should check that a code emitted while decoding is true reaches onQrScanned exactly once and turns decoding off, and that codes arriving while decoding is false are not reported.